The email registration flow in the account view model sends its requests without the unlogin (anonymous) token that identifies a not-yet-signed-in session. Those requests are the password strength check, account creation, email verification code, and OAuth access token exchange. The account API now expects that token on these calls, so registration requests go out missing session context and may be rejected or left unlinked from the pre-login session. Each of these four calls should carry the current unlogin token for the application, so that email sign-up behaves the same as the other pre-login flows.

Today each of the four network steps in the email register view model builds a params map, signs it with RequestHelper.addSignParams, gets an AccountApi from ServiceFactory, and calls a params-only method inside AccountSdkUtils.handleHttpException. Those methods are requestIsPasswordStrongApi, createAccountApi, requestEmailVerifyCodeApi and requestAccessTokenApi. None of them passes the anonymous session token. The AccountApi interface probably already offers variants that take the token as their first argument: checkPasswordStrength, createAccount, sendEmailVerifyCode and getOauthToken. The token can be read with SessionStore.obtainUnloginToken from the application context held by AppContext2.

I could thread the token into the params map before signing, but then it would be part of the signature and its placement would depend on how the API method declares it. It seems cleaner to call the token-taking API methods, since they already decide where the token goes, probably in a header. Each call site then stays a single line change. Params, signing, error handling and the success branches are all left untouched. I read the token from AppContext2.application and not from registerModel.application. This probably matches how other pre-login callers obtain it, though it would be worth confirming that the two contexts are the same process-wide Application.

Edge cases: the unlogin token may be empty or null on a fresh install. I need to check what obtainUnloginToken returns in that case and whether the API method's parameter accepts it without crashing. The old params-only methods may become unused and could be removed later, but other callers still need a look first. A test should assert that each of the four requests carries the stored unlogin token and that the existing params and signature are unchanged. It should also confirm that an error result from handleHttpException still flows through the same result.meta.code handling.